Our wrapper around greenrobot's default EventBus is imported under a different name in almost every file: EventBus, EventBusUtils, EventBusUtil, EventHelper, EventUtils. The variety makes call sites hard to search and read. It also lets the wrapper be confused with greenrobot's own class. Every caller should use one consistent name.

Right now the wrapper object in the utils package is named EventBus. It has to import greenrobot's EventBus as GreenEventBus to avoid clashing with itself, and its doc comment lists the aliases other files use for it. In this fragment it is imported plainly as EventBus. navigateToMain is followed by EventBus.post(TaskEvent()) inside withContext(Dispatchers.Main). A reader can't tell that call apart from greenrobot's API without checking the import.

I'm renaming the object itself to EventBusUtils, the alias used most often. Adding yet another alias would only leave the clash with greenrobot in place. With the rename, the wrapper can import greenrobot's EventBus without the GreenEventBus alias. Every caller then drops its "as" alias and calls EventBusUtils.post directly. Behaviour stays the same: the call is still post on the default bus, and it still happens on the main thread. Files not covered here still need to be checked for the old name. The test that matters is a full compile, plus confirming that TaskEvent is still delivered once the industry choice finishes.